The game's instrumented tests each repeat the same steps to get from Start into level 0, and two test classes carry identical loops that look up a unit by kind. The copies have already drifted: some wait past the level's first frames and some do not. The tests should share one way into a level and one unit lookup, so they stay consistent and new tests can reuse them.

Today ScriptEventsTest has its own private toLevel, which runs toMainMenu, firstEntry and KEYCODE_5 and then waits for GameEngine.bannerTicks to go above zero. It also has a private unitOfKind. LevelPlayTest has a near-identical toLevel that asserts STATE_LEVEL and calls frames(2), and a guard() that does the same scan with kind 1. GameServicesTest, ScreensTest and GamePlayTest spell out the three-call sequence inline. I am moving the stricter version, with the STATE_LEVEL assert and frames(2), into GameSession as a protected toLevel, and unitOfKind in as a protected static. levelEntries goes away, but I still need to check that nothing else calls it.

In ScriptEventsTest I override toLevel instead of dropping it, calling super.toLevel() and then keeping the bannerTicks wait. Its tests depend on the script's step 2 having run, and the base method should not carry that wait for everyone. The two frames that the base method now runs happen before the banner wait begins, so that 20-frame limit probably still holds, but the script tests should confirm it. ScreensTest adds its own frames(2) after toLevel, which is now redundant but harmless. LevelPlayTest changes its guard() calls to unitOfKind(1).